Two tests in the cloud playback test class end with the same long check, copied in each. The check waits until the day's recordings are drawn on the timeline as one span. It then builds the expected local path of the last recording's cloud file and waits until the file controller reports cloud playback and that file exists. Any change to this check has to be made twice and can drift between the tests. I want the shared expectation stated once, so each test reads as its own setup followed by that expectation.

Today `cloudRecordingsPlayOnlyWithAnOrder` and `earlierPageDestroyedLateLeavesCloudPlayback` each end by waiting, through `V2DevicePlayActivityTest.until`, for `spans(timeline).size() == 1`. Each then builds a `File` from `CloudPathUtil.getCloudIndexDir("alice@example.com", door.id, date)`, where the date is `last` formatted as yyyyMMdd, together with `StandInCamera.cloudName(last)`. Finally each waits until `files.isCloudFileplaying() && clip.isFile()`. Only the timeline variable differs: `paidTimeline` in one test and `timeline` in the other. The rest is the same, except that the first test has a comment before building the clip path. The second test fetches the file play controller only for this check.

I'll move the tail into a private helper in the test class that takes the `XmTimelineView`. The helper fetches the controller itself from `XmSystemImpl.getInstance().xmGetFilePlayController()`, and its Javadoc says what it checks. Taking the timeline rather than the activity fits how the second test works: it reads the timeline from the newly opened page, then destroys the page it left, and only then waits. Passing the view keeps that order intact. The helper declares `throws Exception` because both callers and `until` already do.

After the change, `earlierPageDestroyedLateLeavesCloudPlayback` no longer needs its `files` local, so I drop it. `cloudRecordingsPlayOnlyWithAnOrder` still uses its own `files` in its earlier part, so that local stays. Calling `xmGetFilePlayController()` again inside the helper should be harmless if it returns a shared controller. I should confirm that, though, because the first test would then hold two references to it. `door` and `last` are fields the helper can read directly, so no other parameters are needed.

This is a refactor of test code only, so no new test is needed. Each test should still wait for exactly one span and for the same clip path and playing flag as before. Running both tests before and after should give the same results, which confirms the expectation was moved and not weakened.